After I move any equalizer band, the effect is treated as "User defined". If I then open the effect picker and tap the first saved effect, "Custom", nothing happens. The dialog closes, but my edited band gains stay in place. Any other row applies correctly. Picking an effect from the list should always apply it, including the first one and including right after a manual band edit, so that users can go back to a saved preset without a workaround.

In the effect picker dialog, `selected` starts at 0 and only changes when the current effect's name matches a saved effect's name. A manual band edit names the current effect "User defined", and no saved effect has that name, so `selected` stays 0. The click listener compares the tapped position with `selected2` and treats a match as "tapping the preselected row only closes the dialog, don't reapply". Row 0 is therefore wrongly treated as already active, and tapping it does nothing.

The fix is to start `selected` at -1 so that "no match" is separate from "matched row 0". The listener's guard then only skips reapplying when a real match exists. `builder.selectedIndex` still needs a valid row to highlight, so I pass `Math.max(selected, 0)`. The dialog looks the same as before when nothing matches. I could instead keep a separate boolean "matched" flag, but a -1 sentinel is smaller and fits the existing final copy for the listener. I'll update the comment so it says `selected2` can be -1. I don't want to drop the guard entirely, because tapping a genuinely active effect should still just close the dialog.

The test should reset the `MusicDatabase` singleton through reflection and start from a fresh helper. It then calls `setBandGain` so that no saved name matches, opens `showEffectPicker` on a Robolectric activity, finds the ListView in the latest dialog's content card, and performs a click on row 0. It asserts that the helper's gains now equal `presetCustom`. This pins down that the first row is applied when the current effect has no saved name.